NotificationListActivity logs its two failure paths, loading notifications and retrieving images, with the fully qualified android.util.Log. Other classes do the same. Logging calls should read consistently and briefly across the code, with the same tags, messages and behaviour.

Right now the two catch blocks in NotificationListActivity call android.util.Log.e with the tag "NotificationListActivity". One is in the worker that loads notifications and one is in the worker that retrieves image URLs. Both then dismiss the progress dialog. Nothing is broken. The fully qualified name is just noise, and the file already imports other android.os and android.view classes at the top. I'm importing android.util.Log and shortening both calls to Log.e. I'm not adding a tag constant or a logging wrapper, because that would be a wider change than this cleanup calls for.

Before importing, I need to make sure nothing else in the file is named Log, so the short name resolves to android.util.Log. Tags, messages, exceptions and the dismiss calls stay exactly as they are, so runtime behaviour does not change. The same cleanup applies to NotificationAdListActivity and AdDbAdapter. There is nothing new to test beyond checking that it compiles and that logcat output on failure is unchanged.